On devices running Android 6.0 to 7.1 (API 23–25), the read-phone-number permission check queries READ_PHONE_NUMBERS, a permission that only exists from API 26. On those versions this can crash or misreport the permission as missing. The check should report granted wherever the permission does not exist.

Right now isReadPhoneNumberGranted() gates on Build.VERSION.SDK_INT >= 23. Inside that branch it calls context.checkSelfPermission with Manifest.permission.READ_PHONE_NUMBERS, logs, and returns true or false. The else branch logs and returns true, with a comment claiming install-time granting below 23. The threshold is wrong. Runtime permissions begin at 23, but READ_PHONE_NUMBERS was only introduced in API 26. On 23–25 the constant refers to something the platform does not know, so the check presumably comes back denied and callers keep asking for a permission that can never be granted.

The fix is to raise the threshold to 26 and reword the else comment to say there is no such permission to request below 26. The existing true return there stays. The earlier checks in this class use 23, which is probably right for their permissions, so I leave them alone. A request path elsewhere may also ask for READ_PHONE_NUMBERS with a 23 gate. That still needs a look. Tests should cover SDK 25 returning true without calling checkSelfPermission, and SDK 26 following the real grant result.